The shared callback dispatcher has fallen behind the code around it. It no longer builds against the moved and renamed types it refers to: the splash intro listener's package, the detector manager's listener, the album activity's lock field, and the frame-rate screen's progress method. It also cannot serve several new callers: the pre-detection that waits for the detector manager to become free, the export's video reload result, the album upload's zip progress, and the video view's release. The dispatcher needs to compile again and route each of these events to the right object, so those flows work end to end.

This class is one object that implements a long list of callback interfaces. Each instance holds a `target` and a `kind`. Each method casts `target` to the type it expects. A mismatched pairing fails with a ClassCastException, and only a few methods look at `kind`. At the moment `onFinish` handles kind 16 and falls back to `EditAnimator.onAnimEnd`. The frame-rate progress handler maps progress in 0..1 to 30..60 and calls `setFrameRate` on the activity. `onRequestPermission` reads `AlbumActivity.LOCK`. The class implements `DetectorManager.Listener` and imports `SplashIntroListener` from `tasks`.

Several of these names have moved or changed. `SplashIntroListener` now lives in `app.listeners`. The detector manager's interface is now `FinishListener`. The album activity's lock field is now `decodeLock`, and the frame-rate activity now exposes `updateProgress` where it had `setFrameRate`. Those are plain reference fixes. The arithmetic stays the same: `(int) (progress * 30.0F + 30.0F)`, which truncates as the existing comment says.

The larger part is the new callers. I keep adding them to this dispatcher instead of writing a small class for each. That fits how the surrounding code already works, since every event here is a one-line hop to a method on the target, and a new `kind` or a new interface method costs little.

For the detector becoming free, I add kind 24 to the `onFinish` switch. It casts to `video.edit.DetectModule` and calls `startPreDetect()`. I also update the field comment so that 24 is listed with 16 as a branching kind. Otherwise the next reader will assume 24 falls into the `EditAnimator` default.

For the export reload (kind 25), I implement `onFinished(boolean success)`. On success it sets `ExportModule.videoReady` and calls `finishIfReady()`. That method presumably checks that the detections are done as well, so the order of the two completions shouldn't matter. On failure it does nothing here. Whether the export then stalls or is handled elsewhere still needs a look in ExportModule.

For the zip progress (kind 10), I implement `ZipProgressListener.onProgress(float)` by delegating to the existing progress handler, so it goes through the same path. I also make the class `Releasable`, whose `release()` forwards to `onSaved()` so the AlbumFaFinish step runs when the video view is released (kind 8). Adding `release()` to a class this wide could clash with an existing method of the same name from another interface, so I need to check that nothing else here already declares it.

The main risk is the cast-per-method design. Any caller that builds this with the wrong target for the new methods only fails at runtime. So the call sites need checking: the detect module's wait on the detector manager, the export's reload, the album upload's zipper, and the video view's releasable. Each should construct it with the matching target and kind.

Tests should cover the following. `onFinish` with kind 24 calls `startPreDetect` and not `onAnimEnd`. `onFinished(true)` sets `videoReady` and calls `finishIfReady`, while `onFinished(false)` leaves `videoReady` untouched. The progress path still turns 0 into 30, 0.5 into 45, 1 into 60, and 0.51 into 45 via `updateProgress`, and `onProgress` reaches the same result. `release()` reaches the `onSaved` step. `onRequestPermission` still calls `PermissionUtil.request` with the activity.